The Facebook tracking downloader's parse method names its input as if it were an XML download, but the tracking config it receives is JSON. The misleading parameter name should be corrected so the code honestly describes the data it handles and doesn't confuse future maintainers.

In Downloader_FacebookTracking, parseResult takes a string called downloadedXmlResult. It checks that string with TextUtils.isEmpty and then passes it to Parser_FacebookTracking.parseConfig to build a CoreTrackConfig. The tracking payload is JSON, not XML, so the name is wrong. Anyone reading this override, or comparing it with other Downloader_Feed subclasses, could assume XML handling and look for the wrong parser. I'll rename the parameter to jsonResult and update its two uses, the emptiness check and the parseConfig call.

This is a pure rename of a local parameter. The method signature still matches the superclass override because Java does not care about parameter names, so no callers or other files need to change. The null/empty handling, the instanceof check on downloadListener and the config callback flow stay exactly as they are. Existing behavior tests are enough; the only thing to confirm is that it still compiles.